The generated Hilt base classes for our fragments, such as Hilt_SportsGroundsDetailFragment and its siblings, call Hilt runtime helpers through short, unclear names like FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.a. They also build the fragment context wrapper directly. This makes the base classes hard to read and tied to the runtime's internals. They should call the runtime's named, public entry points so they stay understandable, keep their current behaviour, and keep working against the Hilt library we depend on.

Right now each Hilt base fragment builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this both in initializeComponentContext and in onGetLayoutInflater, where the inflater is cloned around a wrapper tied to the fragment. The rest of the calls go through opaque single-letter methods: FragmentGetContextFix.a decides disableGetContextFix, FragmentComponentManager.b finds the activity behind an existing wrapper, Preconditions.a enforces the re-attach check, and DefaultViewModelFactories.a supplies the default view model factory. Nobody reading the class can tell what these do without digging into the library.

I am switching each call to the descriptive name the runtime offers for the same job. Wrappers come from FragmentComponentManager.createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses FragmentComponentManager.findActivity with Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I prefer the factory method over keeping the direct constructor because it keeps wrapper creation behind the manager's API and does not rely on a nested class's constructor. I am doing this in every Hilt_ fragment base at once, including AppealFragment, AppealFilterFragment, LoadAnalysisFragment and ApplicationFragment. A mixed state would be confusing, and other files probably need the same treatment.

Behaviour must not change. The null check on componentContext still runs before initializeComponentContext, so the first attach always passes. A later attach still fails with the same message if the wrapper resolves to a different activity. I should confirm that createContextWrapper accepts both a Context and a LayoutInflater, the same two argument types the constructor took. Tests should pin down three things: attaching twice to one activity succeeds, attaching to a different activity throws that message, and inflated views see a wrapper bound to the fragment.